ImageTask names every field with an m_ prefix (m_handler, m_item, m_code) except the stored retrieval exception, which still uses the mCamelCase style. This mismatch makes the class harder to read and search. The exception field should follow the same m_ convention, with no change in behaviour.

ImageTask keeps the exception caught from getImage in a private field called mException. The catch block in the background work sets it, next to the m_code assignment. The failure path reads it back later and sends an ImageNotModifiedException to onNotModified and anything else to onFailed. Every other field in the class uses an underscore prefix, so this one name is the outlier. It probably dates from an older style and was never updated.

I am only renaming the field to m_exception, in the same spirit as m_handler, m_item and m_code. Its two uses, the instanceof check and the assignment in the catch, change with it. The field is private, so nothing outside the class can refer to it and no other file needs editing. Routing, status-code handling and the null-handler early return all stay the same. A test should confirm that a thrown ImageNotModifiedException still reaches onNotModified and that any other ImageRetrievalException reaches onFailed with the last status code.